On the sale screen a handheld barcode scanner is of no use. It types the code and then Enter into the search box, but the only result is a filtered product list. The cashier still has to tap the product. Scanning should put the product into the cart, or add one more to its line if it is already there. It should follow the shop's barcode settings: the optional prefix, plain codes, the scale's price and weight labels, the found sound and clearing the focus. An unknown code should show a popup that names it and offers to reload the products.

Today the product fragment's search box has only a TextWatcher that re-runs showProduct on every change. A scanner acting as a keyboard produces exactly the same keystrokes as a person typing, plus Enter, and Enter is ignored. The barcode settings already exist on Util: mShopSettingPrefixBarcode, mShopSettingBarcodeType, mShopSettingBarcodeID, mShopSettingBarcodeClearFocus and mShopSettingBarcodePlaySoundFound. As far as I can tell the sale screen never reads them, so that still needs checking. The missing piece is a clear "this input is finished" signal, and for a scanner that signal is the Enter key.

The TextWatcher can't tell when a scan is complete, so I'll put a key listener on the search box instead. It acts on KEYCODE_ENTER during ACTION_DOWN and swallows the matching up event, so Enter never reaches anything else. The box also asks for focus when the view is set up, because the scanner's keystrokes go wherever the focus is. The scan handler uses the settings as they are. A non-empty prefix must lead the text and is stripped off. Text without the prefix is treated as an ordinary search and stays in the box. A successful scan empties the box so the next scan starts clean.

The label types match what DialogDigitalScaleFragment prints: "2", then the product code (its length taken from mShopSettingBarcodeID), then either the price in hundredths or the weight in grams, then a check digit. For CODE + PRICE the amount is the price divided by the product's unit price. For CODE + WEIGHT it is the weight. A CODE scan adds one to the existing line rather than creating a duplicate line. If no loaded product matches, nothing is added. Instead a popup shows the scanned code and offers a reload button, because the product may exist on the server but not be in the local list yet. Tones come from a ToneGenerator: TONE_PROP_BEEP for a found product when the setting is on, and TONE_PROP_NACK for an unknown code. With mShopSettingBarcodeClearFocus set, the search box gives up focus after the scan. To reuse the dialog's add-to-cart path, the fragment will probably implement DialogDigitalScaleFragment.DialogOnClickListener.

The scale's label can only be scanned back if it can be printed, so the printer settings gain a barcode-label segment with IP, port, DPI and size. That work is covered by its own tests.

The Robolectric test should log in, open a register and then scan through the app driver. It needs to pin down several things. Two scans of P0001 must give a single Iced Coffee line with amount 2, and the box must be cleared. With prefix "#", a bare "P0001" stays in the box as search text, while "#P0001" adds to the line. After removing P0002 from the product list, scanning it shows the code in the popup and adds nothing. Reloading and scanning again adds Green Tea. The tones played, in order, must be three beeps, a NACK and a beep. The price label 2101000100009 must add 1.25 of Apples. The weight label 2101000012500 must raise that line to 2.5 and leave the box unfocused. A finally block resets all settings so other tests are not affected.